Workspace and launcher animations call view-property helpers from several in-house packages, `com.anim.view.ViewAlphaHelper` and, in `Folder`, `com.effect.view.ViewAlphaHelper`. Every call site should go through the single shared library helper, `com.nineoldandroids.view.ViewHelper`, so the animation code depends on one implementation of scale, rotation, pivot, translation and alpha.

In `ExpandAnimationUpdater` the update loop scales each `CellLayout` page on both axes toward 1.0 as `value` rises. It also rotates each page on Y by `(1 - value) * rotationY` and fades its background alpha. The scale and rotation go through fully qualified calls to `com.anim.view.ViewAlphaHelper`. The other listeners (`LauncherFadeAnimation`, `WorkspaceScaleAnimation`, `WorkspaceScrollListener`, `ShowAppsAnimationListener`) make the same calls through that class, and `Folder` uses `com.effect.view.ViewAlphaHelper`. Keeping parallel helper classes adds no value and risks their behaviour drifting apart.

I'll point every call at `com.nineoldandroids.view.ViewHelper`. Here I keep the fully qualified form so no import has to be added, and the arguments and loop bounds stay the same. The helper's methods have matching names and signatures, so the change is mechanical. The other listeners and `AppsCustomizePagedView` switch at the same time, and any leftover references elsewhere still need a grep. Whether the old helper classes can then go also needs a look. A test should confirm that pages mid-animation get the same scale and rotation values as before.